When reconciling terminals in the reports screen, the run sometimes stops early even though the PAYMOB key request succeeded. A successful key request should always let reconciliation continue. Only an actual key failure should end the run and skip the remaining terminals.

Right now, after calling pluginsRepository.loadPayMePelnelinKey, I decide whether the request failed by reading the shared loading flag. The error callback posts the message and clears loading, so a cleared flag is taken to mean failure. But loading is general UI state, not a record of this one request. If it is already false, or gets cleared by something else while the key call runs, the launch returns early. The token is never written into tSetting.settings, and the other terminals are silently skipped. The signal is coupled to the wrong thing.

I want a local boolean that the error lambda sets alongside clearing loading. The early return will test only that boolean. Clearing loading in the callback stays, so the UI behaves the same on failure. This probably relies on the callback running before loadPayMePelnelinKey returns, which still needs a look. A test should check both cases. If the key succeeds while loading is false, the run continues and sets PAYMOB_TOKEN. If the key fails, the run stops and loading ends up false.